The progress screen does not reliably show a student's exam results summary: how many exams were marked, how many passed, and the average score. It should use the signed-in student's marks, or for a guardian, their first child's. A load failure should show an error.

The ProgressViewModel publishes a loading state and then launches ReconnectTask on its scope. Nothing in this class turns the repository's marks into the passed count, average and total that ProgressState holds. I am adding a suspend loadSummary that writes the summary into _viewState. It takes the student id from getProfile(). When that is null, it falls back to the first entry of getChildren(), which covers guardians. It then fetches getStudentGrades(0, id). If there is no id at all, the result is an empty summary, not an error.

Only marks with a score and a maxScore above zero count, which avoids dividing by zero. A pass is a percentage of 50 or more, so exactly half passes. The average is 0 when nothing is marked. CancellationException is rethrown. Any other exception keeps the current state and sets isLoading to false and error to true. The test should check that totalExams, passed and averageScore match the server data for the signed-in student.